The stop-time dialog's Java listeners in app.race.nav and app.race.ui2 refer to the dialog's views by names that AddSessionBindingBase does not have. These are ratio, stopFlyingHour, stopFlyingMin, stopFlyingSec, todayButton and tomorrowButton. As a result, those listeners cannot compile against the binding. The binding should expose the views under those names so the dialog works.

AddSessionBindingBase inflates fragment_stop_time_dialog, but its fields are named for a generic session form: notesInput, startInput, endInput, durationInput, chipOne, chipTwo and so on. The Java listeners in app.race.nav and app.race.ui2 use the names they expect for the ratio, the stop-flying hour, minute and second fields, and the today/tomorrow chips. Renaming the existing fields would break whatever else already uses them. Rewriting each listener would spread the mapping across several files. So I will add final alias fields and assign them in the constructor from the views the binding already holds: notesInput, startInput, endInput, durationInput, chipOne and chipTwo. This matches how NumberPickerBaseBinding and BirdDetailBinding are being given Java-facing names.

The aliases are typed EditText and Chip. The Java listeners probably only need those types. Each alias points at the same object as its source field, so each one is null or non-null exactly when its source is. A test should check that, after inflating, stopFlyingHour is the same instance as startInput and todayButton is the same instance as chipOne.